Activity tests currently launch screens by building Intents by hand, with raw extra keys such as "skip". They should instead go through each activity's own entry point. That way the tests exercise the real launch contract and break if an extra key or argument changes.

Right now the AdverActivity test's launch helper creates an Intent against RuntimeEnvironment's application and puts the "skip" boolean extra in by name. It then hands that Intent to Robolectric.buildActivity(...).setup(). The ChatActivity, invoice and MainActivity tests repeat the same pattern with their own extra keys. So the key strings live in two places, and a test can pass while the real callers build a different Intent. I want the test to call AdverActivity.start(from, skip). The TestServer rule should capture the Intent that start fires and build the activity from it, returning the set-up AdverActivity.

This has to be consistent across the suite. The other activity tests switch to the same helper, and MainActivityTest feeds the Intent AdverActivity starts next into an open helper. I need to make sure each activity actually exposes a static start with these parameters, and that the helper fails clearly if no activity gets started. Once the manual Intent building goes away, the Intent and Robolectric imports in this file become unused. The existing assertions on skip behaviour stay as they are.